The item explanation accordion no longer compiles against the current shared UI component APIs. MsAccordion and MsRichText now use different parameter names. Update the call sites so the accordion shows its fixed title and the item description as rich text with working links.

ItemExplanationAccordion passes its title slot to MsAccordion as `title`. It renders the description through MsRichText with `content`, `style`, `enableDeepLinkResolver = true` and `onClickCustomLink`. The components now expect `header` on the accordion, and `html`, `textStyle` and `onClickLink` on the rich text. Other callers are moving to the same names, so I'm aligning this one with them. There is no longer a deep-link-resolver flag to pass, so I drop that argument. I'll reword the comment to say only that custom links go to onClickLink. Whether any deep-link resolution still happens inside MsRichText needs a look.

The behaviour should otherwise stay the same. The fixed "アイテム説明" title always renders. A null description still leaves the padded column empty and skips the rich text. The text style values are unchanged. A test should check that tapping a link in the description reaches onClickLink, and that a null description still shows the header.